The code's callback parameters and fields are typed with opaque single-method interfaces: `o4.a_2` for no-argument callbacks, `o4.c_2` for one-argument ones, and `o4.e_2`/`o4.f_2` for composable bodies. Callers have to write `.a(...)` or `.e()` to fire them. This is hard to read, does not match how Kotlin code passes lambdas, and forces Kotlin callers to wrap plain lambdas in those interfaces. I want callbacks typed and invoked as ordinary Kotlin function types throughout. That includes the player rules tests, which should build and call callbacks the same way production code does.

Today the callback contract is a handful of unclearly named interfaces. A no-argument action is an `o4.a_2` whose method appears to be `e()`. A one-argument callback is an `o4.c_2` called through `a(x)`. Composable bodies go through `o4.e_2` and `o4.f_2`. In `PlayerRulesTest`, `record(name)` returns an `o4.a_2` lambda that appends to `calls`. The seek lambda is driven with `seek.a(10_000L)`, the key handler with `.a(keyEvent)`, and the `VoiceSearchAction` back handler with `back.e()`. Each of these method names has to be remembered per interface, and none of them says anything about what it does.

The production side is moving to Kotlin's standard function types. Kotlin code takes `() -> Any?` and `(Any?) -> Any?`. Java code such as `ScreenState`, `ListScreen` and `AuthViewModel` takes `kotlin.jvm.functions.Function0`, `Function1` and `Function2` and calls `invoke`. Once `AppRouteLambda`, `VoiceSearchAction` and the key handler returned by `keys(...)` implement those standard types, this test stops compiling. The old `a`/`e` methods are gone, and `record` returns the wrong type for the `VoiceSearchAction` constructor. So the test needs to follow.

I am choosing the standard function types over keeping the `o4` interfaces with clearer method names. With the standard types, Kotlin lambdas pass through without the `o4.a_2 { ... }` and `o4.e_2 { c, _ -> ... }` wrappers, and Java lambdas still target `Function0`/`Function1` directly. `record` can stay a Java lambda returning `Unit.INSTANCE`. For the test I use raw `Function0` rather than a parameterized one, to match how `ScreenState` and `ListScreen` declare theirs.

The dispatch has to stay the same after the rename. `seek.invoke(10_000L)` boxes the long into the `Function1` argument, so I need to check that `AppRouteLambda` still unboxes it as a `Long`. The key handler's result is compared with `assertEquals(false/true, ...)`, so `invoke` must still return a boxed `Boolean`, not `Unit`. `back.invoke()` returns `Unit`, which the test ignores. The null `target` case still builds a `VoiceSearchAction` and invokes it once. Other implementors such as `SwitchLambda2`, `PlayerCallbackTask` and `ComposableLambdaWrapper` probably need the same switch. Any remaining `o4` references elsewhere still need a look so that nothing half-migrated is left behind.

The test's assertions stay as they are, because the behaviour is meant to be unchanged. Seeking from a pending 30 000 ms by 10 000 lands at 40 000 and clears the pending value. A seek of −50 000 clamps to 0, and each seek records "shown". Key handling returns false for ACTION_UP, true for the listed DPAD keys, and false where the flags route elsewhere, ending with calls of "confirm" then "dismiss". The back chain goes error → leave, open panel → pending Audio with panel closed, then hides the overlay. Quality mode sends the final back to "quality". Keeping these expectations identical is what shows the type change did not alter the dispatch.

Beyond this file, the signatures of `ControlButton`, `OptionPanel`, `TrackPanel`, `MessageView`, `ItemRow`, `AuthViewModel.onInput`/`submit` and the `ScreenState` fields all move to the function types. Their call sites have to drop the wrapper constructors and `.a`/`.e` calls in the same change.